The Robolectric test helpers carry two identical private copies of the recursive search that finds the first view whose text matches a label, one in Events and one in Tasks. Each needs it for tapping menu items in dialogs. The duplication should go, leaving one shared lookup that both, and future tests, can call.

Events.tapText and Tasks.tapText each call their own private find. It walks the view tree depth-first from the dialog's decor view. It returns the first TextView whose getText() content equals the label, descending into ViewGroup children in order, and returns null if nothing matches. The two bodies are the same. TestServer is already the common test utility class, so I'm moving a single public static find(View, String) there. I'm not pushing the whole tapText up, because the two callers differ. Events works on one given Dialog and throws if there's no match. Tasks scans ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and returns after the first click.

The behaviour must stay exactly as it is. Matching uses contentEquals, so spans or builders compare by text. A TextView that doesn't match is still searched if it is also a ViewGroup. The null return is kept so each caller keeps its own "no " + label error. TestServer needs the View, ViewGroup and TextView imports. Events drops ViewGroup but keeps TextView and View. Tasks drops ViewGroup and TextView. The existing dialog-tapping tests should keep passing unchanged, which is the check.